The create methods on container elements (trade, slot action, offer) give back an action object, not what actually happened. Callers can't tell right away whether the server accepted or refused the item move. They should get back the outcome that is known at once, so the UI can react straight away.

Right now the Element interface declares createTrade, createSlotAction and createOffer, and each returns an InventoryAction built from the element. The interface doc says as much: the action is built, but nothing tells the caller what came of the request. Every caller that wants to know whether the move went through has to dig that out of the action itself, or wait for it somehow. I'd rather these methods ask the server for the move and return an InventoryResult, so the outcome known at once comes back at the call site. I'm changing the return types, not adding parallel methods, so no caller is left on the old action-returning path.

This breaks every implementation of Element and every caller of these three methods. They all need updating, and I still have to find and check each one. The parameters stay exactly as they are. A test should check that each create method returns a result reflecting what the server reports right away for both accepted and rejected moves. It should also check that any implementation that used to build an action now reports the outcome.